The JSON mappers read through several different JsonReader classes. Some import one from an app library and others one from a package whose name is unclear. All of them should share Gson's streaming JsonReader, so a single reader can be passed through every parser, and read failures should show up consistently as I/O errors.

PeriodSettingMapper.readPeriodSetting takes the app library's JsonReader and declares no checked exception. Sibling mappers such as CheckPaymentMapper and PaymentMapper throw JsonReaderException. Others, like PhoneNumberJson and SyncResponseParser, use a reader from a package with an unclear name. A caller that builds one Gson reader and passes it into nested parsers, as an order parser reading items, payments and follow-ups would, can't do that while the types differ. So I'm switching the import to Gson's JsonReader. Gson's reader methods throw IOException, so readPeriodSetting has to declare throws IOException. The body's calls to beginObject, nextName, skipValue and the rest probably keep the same names, but I still need to check that each call exists on Gson's reader.

Its callers now have to handle or rethrow IOException. Any null-handling helper in JsonHelper that takes a reader probably needs its signature moved to Gson's type too. The method's contract stays the same: a missing or null field leaves periodUnit null and value 0. A test should feed an object with both fields, one with them null, and one with them absent, and check those defaults. It should also check that malformed input surfaces as IOException.